Ticking a task on the day page, or on the Today dashboard's task rows, marks it done but leaves any habit linked to it out of step. Refused writes, such as those on a read-only day, fail silently. Ticks should go through the repository's task-status path, so linked habits follow and refusals show on the snackbar.

Today DayListener.setDone calls TodayCardContent.setDone with just scope, database, task and done. That launches writeStatus, which copies the task with done and completedAt, writes it through the task DAO, and queues a "tasks" upsert in the sync store. It bypasses DaybookRepository2.setTaskStatus, so a linked habit's entry never follows. Any refusal from the repository is also never surfaced. I route the write through TagSyncTask over DaybookRepository2 instead of extending writeStatus. Copying the habit-linking logic into the UI layer would duplicate the repository's rules. The reminder receiver's Done action also called writeStatus, so it switches to TagSyncTask as well, and writeStatus can go.

setDone now takes a snackbar (w74) and catches IllegalArgumentException. It shows the refusal's message, or a fallback when the message is null. Every caller must pass the snackbar: DayListener here, plus the Today section and side goals. The file's header comment needs updating to match. A test should check that a linked habit's entry follows the task and that a refused write puts its message on the snackbar.